The school bus screens identify their requests by bare numbers: 267 for the bus list and 268 for the driving track. The same numbers are repeated wherever a request is sent and wherever its reply is matched. Nothing ties them to the protocol's own names, so a typo or a renumbering can silently send a reply to the wrong handler, or to no handler at all. The request and response matching should use the shared named message identifiers, so these screens stay in step with the rest of the app.

In this activity, two request ids are written as plain numbers. The poll passes 268 to pushEventNoDialog with GetSchoolBusTrackController. The delayed refresh passes 267 to pushEvent with GetSchoolBusListController. onEventEnd compares eventId against 267 and 268 to decide whether to parse the bus list or handle a track reply, where it decrements pendingTrackCount. The only link between the numbers and what they mean is the Chinese comments above each check. If the sending side and the matching side ever drift apart, the track reply goes unhandled. pendingTrackCount might then stay raised and the poll could stall.

I plan to use the constants in RenvivoMessage: GETSCHOOLBUSLIST and GETDRIVINGTRACK. I won't add local constants in the activity. Other screens send the same requests, including SchoolBusTrackActivity, SchoolBusGoogleMapListActivity and SchoolBusListActivity. A private constant per class would only repeat the duplication. Using one shared source also matches the identifiers the http layer probably already uses. SchoolBusTrackActivity matches replies in a switch, so the constants have to be compile-time int constants for the case labels to compile. I still need to check how they are declared. I also need to confirm their values really are 267 and 268, or a silent mismatch would creep in. The same swap applies to the other school bus screens, and to the other numeric ids elsewhere, such as 991, 992, 255 and 279.

Behaviour should stay unchanged. A check worth pinning down: a list refresh still populates the buses, and a track reply still decrements pendingTrackCount and reschedules the poll.